Two Robolectric tests, in ActivityGateTest and TicketScreensTest, each build their own copy of a fake SMS app that the package manager resolves for an smsto: intent. That setup is duplicated, long and hard to read. They should share one short helper in the common test support class, taking only the phone number.

Today each test registers the SMS app inline. It calls shadowOf on the activity's package manager, builds a double-brace anonymous ResolveInfo subclass whose ActivityInfo has package "com.example.sms" and name "Sms", and maps it to an ACTION_SENDTO intent for smsto: plus the number. The only real difference between the copies is the number, "777123456" in one and "+420601234567" in the other. I want one static helper in AppTestSupport beside dialogMessage and pressDialogButton that takes the number and registers the resolve info.

Inside the helper I build a plain ResolveInfo and set its fields directly, instead of using the anonymous-subclass idiom. I take the package manager from context() rather than from an activity. That should be the same shadow the activity sees, but it is worth checking. The helper does not touch the number, so "+420" stays as given, and the existing asserts on the started intent's data string still pin the behaviour down.